The post-collection list screen drives its pull-to-refresh layout through single-letter calls (D, a, c, p, l, m) and opaque `g.q.a.a.a...` imports. Nobody can tell what these do without digging into the widget, which makes the screen hard to maintain. I want the same refresh, load-more and no-more-data behaviour expressed through the refresh library's readable API, consistent with the other list screens.

Right now `PostCollectFragment` imports `f_2` and `h_2` from `g.q.a.a.a.a` and `g.q.a.a.a.d`. It registers a listener on `binding.refreshLayout` via `D(...)`. That anonymous `h_2` overrides `a` to call `presenter.refresh()` and `c` to call `presenter.loadNextPage()`. `setRefreshing`, `setLoadingMore` and `showNoMoreData` then call `p`, `l` and `m` on the layout. None of these names say what they do. The same pattern repeats across the other refresh screens: coupon history, role collection, exchange, revenue and message attention. I'll move them together so the codebase stops depending on those opaque names.

I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` from the SmartRefreshLayout packages, aliased as `f_2` and `h_2`. That way the anonymous object and the override parameter types keep compiling unchanged, and I only touch the call sites and the override names. A full rename would be cleaner but widens the edit for no behavioural gain. The mapping is:
- `D` becomes `setOnRefreshLoadMoreListener`
- `a` becomes `onRefresh` and `c` becomes `onLoadMore`
- `p` becomes `finishRefresh`, `l` becomes `finishLoadMore`, and `m` becomes `finishLoadMoreWithNoMoreData`

The boolean each view method passes stays exactly what it passed before; I'm not reinterpreting the arguments here.

The screens that used `A` get `setNoMoreData`. Any remaining files still importing the old packages need the same treatment before those imports can go away. A test should pin down three things: a pull triggers `presenter.refresh()`, scrolling to the end triggers `presenter.loadNextPage()`, and `showNoMoreData` leaves the footer in its no-more-data state.